The banner ad controller calls the ads SDK through short, opaque method and field names such as AdSize.a, AdSize.g, AdView.a() and AdRequest.Builder.c(). Nobody can tell what these calls do without digging into the SDK. The code should use the SDK's real, readable API names so it is easier to maintain and to check against the SDK documentation.

Right now the controller works out an anchored adaptive banner size from the container width. It falls back to the screen width in pixels when the container width is zero, and divides by density to get dp. The call that builds the size, though, is AdSize.a(context, width). The null fallback is AdSize.g, banners are torn down with AdView.a(), and requests are built with AdRequest.Builder().c(). These names say nothing about their meaning. I'm mapping each one to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, BANNER, destroy() and build(). I keep the behaviour the same: same width math, same fallback when createAdSize returns null, same destroy loop over AdView children.

I'm not adding wrappers or helpers. Direct SDK names are the plain fix, and the same cleanup is happening in other classes, for example BaseDialogFragment now using getContext, getActivity and dismiss. I still need to check that the SDK version this project builds against actually exposes these names. A test should confirm that the BANNER fallback applies when no adaptive size is produced, and that every AdView child is destroyed.